When the platform pauses the game and then resumes it, a second game loop thread starts while the first one is still running, so two loops drive the game at once. Exactly one loop should be running after any pause and resume. The hand-off between the UI and the loop also has gaps: a menu or game switch requested while a previous one is being handled can be silently lost, and shutdown can be seen as a plain quit instead of a platform destroy. Requests and shutdown should both be handled reliably.

Right now startApp always creates and starts a new gameThread, even on a resume. The worker from the first start keeps running through pauseApp, so each pause and resume adds another thread in run(). I'll start a thread only when gameThread is null or no longer alive. Checking that it is alive, rather than only that it is non-null, still lets a fresh worker start if the old one has finished. A test should have the platform pause and then start the MIDlet, wait until exactly one thread is in GameMIDlet.run, pause briefly, and check that the count is still one.

processPendingAction reads pendingAction, runs showMenu or showGame, and only then resets it to ACTION_NONE. A request that setResumeInGame makes during that switch gets overwritten and lost. I'll read and clear the field together in one synchronized block, then switch on the local copy. A request that arrives mid-switch then waits for the next pass, and each request is still handled at most once. setResumeInGame becomes synchronized so its two writes happen under the same lock. Any other writer of pendingAction, probably near requestExit, still needs a look to see whether it should take the lock too.

In destroyApp, destroyRequested is set after quitRequested and only when gameThread is not null. The worker can therefore see the quit before the destroy flag and treat it as an ordinary quit. I'll set destroyRequested first, unconditionally, and then quitRequested, before joining the thread.